Facebook sign-in can leave the user stuck. On the first, password-less attempt, a reply that neither asks for the account password nor logs the user in leaves the "Please Wait..." dialog open for good. This includes the wrong-password case and an unreachable service. Submitting the password from the popup runs the network request on the UI thread, which freezes the screen. When parsing or Facebook fails, the error message should appear before the screen closes. The wait should always end, the screen should stay responsive, and any failure should be reported to the user.

In the Facebook flow of `LoginButton`, the first attempt gets a reply string `res`. If it contains "wrongPassword", a toast appears, and "sskey" leads on to the logged-in path. The "userExists" reply opens a password popup. The comment above that check says it plainly: unlike the popup path, this branch leaves the progress dialog showing, so any other reply strands `pd` on screen. In the popup's OK handler, `new FBLogin().fbLogin(fbInfo, mActivity)` is called directly inside `onClick`. That is a blocking network call on the main thread.

For the stuck dialog, I add one guard after the wrong-password toast: dismiss `pd` whenever `res` contains neither "userExists" nor "sskey". I keep it as a guard rather than adding dismiss calls branch by branch. The two excluded replies are exactly the ones that continue, either to the popup or into the session handling, so everything else ends the wait, including replies I can't list ahead of time. The comment should now say the branch behaves like the popup path.

For the popup, I move `fbLogin` onto a `new Thread()`. The existing response handling, with its toasts and dialog work, goes inside `mActivity.runOnUiThread`. The result has to be `final String response` so the inner Runnable can read it. I'm not reshaping the handling logic, only moving where it runs.

The three catch blocks (JSONException, FacebookError, generic Exception) call `Toast.makeText` directly. This code probably runs off the UI thread, so a toast there would fail instead of showing the message. I post each toast through `runOnUiThread`. The `e` catch parameters are effectively final, so the anonymous Runnables can capture them. `mActivity.finish()` and `pd.dismiss()` keep their current order. The toast is queued before finish, so it should still appear after the activity closes.

Tests should cover three things. With the flashcards server stopped, tapping the Facebook button must close the wait dialog within a timeout. A successful retry must still reach the popular-deck tab with "Login Successful." shown. When Facebook refuses the session, its message must be shown and the screen must close.